In the family-invite screen, the contact-upload code casts each list entry to Map<String, String> even though the lists are probably already typed that way. These redundant casts add compiler/lint noise and hide real type problems. Remove them without changing behaviour.

When building the upload payload, the code first copies every entry of lMaps into a set, then walks returnValue. Each entry is read as a phone-keyed map, and entries with an empty phone are skipped. At both reads the entry is explicitly cast to Map<String, String>. If lMaps and returnValue are declared as lists of Map<String, String>, and they probably are (I still need to check the declarations), the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them leaves the loop, the set insertion and the phone check exactly as they are.

I'm making the same cleanup elsewhere: the typed adapter read in the video edit screen, and the getJSONArray result in the notice config screen. If a declaration turns out to be raw, removing the cast will fail to compile. In that case I'll tighten the declaration rather than keep the cast. Behaviour should not change. A test that checks entries with empty phones are still skipped would cover this.